The coordinate line on the waste-disposal screen, and on the other work-record screens, has its values swapped. "东经" (east longitude) is followed by the latitude and "北纬" (north latitude) by the longitude. Staff reading or photographing these records see mislabeled coordinates. Each label should show its matching value, both on first display and after a location fix arrives.

In FeiQiWuActivity, jingWeiText is filled in two places. One is initView, which uses whatever AppInfo already holds. The other is the startLocation callback, which rewrites the label once a fix comes in. Both build the string as "东经" + getLat() + "北纬" + getLng(). The labels are right and the getters are crossed, so the fix is to put getLng() after "东经" and getLat() after "北纬". I keep the label order as it is so the text reads the same to users. Both call sites have to change together. If only one does, the cached value and the fresh value would disagree, and the text would flip when the fix lands.

The same pattern is repeated in ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, ShiPinTianJiaJiActivity, XianChangXunChaActivity and ShiCaiLaiYuanActivity, and they all get the same swap. I should also search the project for any other "东经" strings. I'm assuming AppInfo's getLat and getLng themselves return the right fields; that setter is still worth a quick look. A test should set distinct lat and lng values in AppInfo and assert that the label text puts the longitude after "东经" and the latitude after "北纬".